When a gallery pick comes back with a URI that the media store has no row for, or the query returns no cursor, the four document screens still try to read the path. The pick should be quietly ignored, with no crash and no document created.

Each of the four activities has its own getRealPathFromUri. It queries the DATA column, calls getColumnIndexOrThrow, then moveToFirst without checking the result, and reads the string. A null cursor fails on the column lookup. An empty cursor leaves the read on a row that does not exist. The REQUEST_CODE_IMAGE branch then builds a Document from whatever comes back. I'll check for a null cursor or a false moveToFirst before touching the column, return null in that case, and have each caller return early on null. The try/finally already closes the cursor. I'm fixing all four copies the same way rather than merging them, and I'll update their doc comments, one of which currently says the method throws.

For testing, the Gallery test provider always adds a row, even when path is null, so it can't model a pick that has no row. With the fix it adds a row only when path is set. The test should first deliver a pick while path is null, without asserting anything right after it. It then delivers a real pick and expects the document count to rise by exactly one.